The audio playback service is hard to read. It casts each playlist entry to VideoItem even though the playlist already holds VideoItems, and it passes a bare number as the notification channel importance. Please make the service say what it means, with the same playback and notification behaviour, so that maintainers can follow it and change it safely.

AudioPlayerService walks Appcontroller.helper.playlist and casts every entry to VideoItem before it builds each ProgressiveMediaSource. The comment above the cast warns about ClassCastException. In other places the playlist is assigned straight from the adapter's items, and the click listener now stores currentItem without a cast. So the playlist is probably typed as a list of VideoItem, which makes the cast redundant and the warning misleading. I should confirm that type before I drop the cast and its comment. If the list is typed, the compiler will catch any mismatch.

The channel setup passes a literal 2 as the importance to NotificationUtil.createNotificationChannel. The Android constant for that value is NotificationManager.IMPORTANCE_LOW, so I'll import NotificationManager and use the constant. The value stays the same, and so does existing channel behaviour, but readers can now see that playback notifications are low importance and make no sound. The channel id "playback_channel" stays as it is. The companion files do the same kind of cleanup, replacing magic flags and orientation numbers with named constants and giving parameters real names. Tests can't tell the difference. At most, a check that the channel is created with low importance and that playlist items still map to media items in order.